The live AI event list item still depends on helpers from the common shared core library, which is being phased out: its list-binding interface, JSON parsing, the vertically centred image span for the event pill, the special-pid check, and the preference lookup for the AI "kandian" config. The sibling files in the live and task modules are moving to the app's own equivalents. This item should do the same, so the old library can be dropped.

Nothing visible should change: the same colours, card backgrounds, pill layout and config-driven behaviour for every pid.

Today `LiveAIEventItem` implements `ListItemBinder` and reaches into `common.shared.lib.core` in several places. It uses `PidUtils.isSpecialPid(pid)` four times. The first decides the gradient background: the `color_C2C4CB` branch at 0.9 alpha versus the other branch. The second picks dark title and event text. The third chooses the white unselected card over the 10%-white one. The fourth chooses the `d7000f_10per` selected card over the 20% one. Three of those checks are combined with `isPidEmpty()`, but the gradient check is not. The event pill is drawn with `VerticalAlignImageSpan` over the first `eventName.length()` characters. `isKandianConfigOn` reads `ai_config`/`ai_kandian_config` through `SpHelper.getString` and parses it with `JsonUtils.fromJson`.

The need is not a bug in the item's logic. These helpers live in a library that is being retired, and the neighbouring code is already switching to app-level classes. The task config now uses `RemoteConfig` and `GsonUtil`, and the single-game view holder and the AI feed fragment use `LiveBackgroundStyle`. This item should follow: `ItemIdentifiable` in place of `ListItemBinder`, `VerticalImageSpan` for the pill, `LiveBackgroundStyle.isPortrait` for the pid check, `RemoteConfig.getStringOr` for the config read and `GsonUtil.fromJsonOrDefault` for parsing. `GuideConfig` still comes from the old package, and I am leaving it alone for now.

I am keeping each replacement one-for-one at its call site. The repeated `isPidEmpty() || …isSpecialPid(…)` condition invites pulling out a single helper. But that would mix a behavioural tidy-up into a dependency swap and make any regression harder to trace. In particular, the gradient check deliberately lacks the `isPidEmpty()` guard, and a shared helper could quietly change it. Keeping a thin wrapper over the old library would defeat the purpose of removing it.

The edge cases are mostly about equivalence. `LiveBackgroundStyle.isPortrait` must return exactly what `isSpecialPid` did for every pid, including null or empty ones. Otherwise the gradient branch, which has no empty guard, would flip for items without a pid. The name "isPortrait" reads a little differently from "special pid", so I still need to check its body rather than trust the name. `isKandianConfigOn` treats a missing value (default "") or any parse failure as off. `fromJsonOrDefault` with an empty string must therefore return null or a bean whose `isKandianConfigOn()` is false, and any exception still lands in the existing try. I also need to confirm that `RemoteConfig` reads the same store `SpHelper` did for that namespace and key. Otherwise the flag could silently read its default. `VerticalImageSpan` must centre the pill the way the old span did, with the same bounds and `SPAN_EXCLUSIVE_INCLUSIVE` flag.

Other code moves with this. The feed fragment now calls `refreshGuide()` on the first `LiveAIEventItem` instead of `onFragmentVisible()`, so the item probably needs that method under the new name. I should check that it exists. Swapping `ListItemBinder` for `ItemIdentifiable` may also require implementing a different method. I need to look at what that interface requires and whether the adapter relied on anything `ListItemBinder` provided.

A test should pin down the visible choices for a normal pid, an empty pid and a pid that `isPortrait` accepts. That means the text colours, the unselected and selected card drawables, and the gradient colours. For the config, it should cover an empty value, malformed JSON and a valid "on" payload, expecting off, off and on. A light check that the image span sits at the start of the title and covers exactly the event name's length would guard the pill layout.